In the agent part of the app, some text sitting on or inside the agent green is hard to read: the "Agent" label on the role switch, the title of the agent notifications screen, and the Continue button on the payment cycle screen once it is enabled. Farmers' agents use these screens outdoors on modest phones, so low contrast is a real usability problem. These texts should meet the usual 4.5:1 contrast ratio against their background, and that should stay true as the styling evolves.

The agent notification tests currently only cover navigation. One test opens the notifications from the drawer and checks that a collection notification leads to the milk report. Nothing checks how the agent-green surfaces look, so a colour pairing can fall below readable contrast without anything failing. The fix itself is probably in colour or style resources rather than Java. I still need a guard that pins the outcome, and I will reuse the project's existing `Readability.contrast(TextView)` helper instead of writing a second contrast calculation.

I am adding `agentGreenTextsRead` next to the navigation test and reusing `AgentTestSupport`. It opens the agent home and checks `tv_agent`. It then uses the drawer to open the notifications fragment and checks its `tvTitle`. Next it returns to the agent home through the drawer, opens the payment cycle screen from the `bulk_farmer_payment` tile, and checks `btn_continue`. The test runs under `GraphicsMode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` configuration. Native graphics give the contrast helper real drawing to measure, and the fixed size and density keep the result from changing with the default device profile.

The Continue button needs care. A disabled button usually uses different colours, so the test waits until the button is enabled before measuring it. Otherwise it would measure the wrong state, and the result would depend on timing. The small `assertReads` helper puts the view's text and the measured ratio in the failure message, so a failure names which label failed and by how much. The threshold is exactly 4.5, inclusive.